The Bus tab's home view model exposes the current city and the home weather under names and types that the rest of the module no longer uses. The weather is held as an untyped `Any`, and the city field's name does not match what the layouts and fragments now read. The city selection and its "北京" default must keep working as before. The weather should be typed, so bindings can reach its fields directly and the screen compiles and shows the right data.

Right now `BusViewModel` holds `cityName` as a `MutableLiveData<String>` that starts at "北京", and `weatherInfo` as a `MutableLiveData<Any>`. `loadWeather` reads the `W_CITY` preference. When that string is non-empty, it parses it with `GsonUtil` into a list of `WeatherCity`, takes the first entry with `selected` set, and falls back to "北京". The other view models in this pass are moving to typed, binding-friendly fields such as `@JvmField` LiveData and `List<QueryHistory>` instead of `Any`. The Bus tab's bindings probably expect `city` and `homeWeather` directly as fields, so I rename these two and mark them `@JvmField`. I also type the weather as `Weather` and import that bean.

One trap: inside `loadWeather` a local `val city` already holds the preference string. After the rename it shadows the property, so the assignment must go through `this.city.value`, not `city.value`. Assigning to the local would not even compile, since it is a `String?`. I also update the comment that mentions the old name.

The parsing and fallback logic stays as it is. An empty or missing preference still leaves the value at "北京", and a list with no selected entry still yields "北京". Every reader of `cityName` or `weatherInfo`, in layouts and fragments, still needs a look and an update. A test should check three things: with no `W_CITY` set, `city` is "北京"; with a saved list, it takes the selected entry's name; and `homeWeather` accepts only a `Weather` value.